A discovery triggered by an SNMP trap starts on the sending device at once, or at a time nobody can change. Admins need a configurable delay before discovering that device, in seconds, defaulting to 60, read from the discovery settings like the other discovery options.

Right now DiscoveryUtil holds the discovery settings as static fields: uniqueElementIPAddress, addToNCM and addToIPAM. Each one is read through getDiscoverySetting with a string default. No setting covers how long a trap-triggered discovery waits. I'll add an int read the same way, under the key TRAP_DISCOVERY_WAIT_TIME, defaulting to "60" and documented as seconds. That keeps it beside the other settings instead of hard-coding a delay where the trap is handled.

One edge case is that Integer.parseInt throws on a non-numeric value. Because this is a static initializer, a bad value would fail class loading for DiscoveryUtil. That risk needs a look, and so does whether negative values should be rejected. The code that handles traps and schedules the discovery still has to read this field, and that part needs checking. A test should confirm the default is 60 and that a configured value overrides it.